When the live SDK's init has failed, an auth or live-config request should fail straight away with the recorded init error text. Today the caller may not get that text, or may get a changed one, because a fresh init starts before the failure is reported. The caller needs the real reason.

Both entry points, the auth path and the live-config path, check `errorMsg`. When it is non-empty they call `initSDK(activity.getApplication(), appId)` first and only then report. The auth path calls `authcallback.onFailed(-1, errorMsg)`. The config path builds `new LiveBroadcastConfigModel(errorMsg)`. Both read the field after the new init has started. `initSDK` probably resets or overwrites `errorMsg` when it begins, and a quick failure could replace it. So the caller may get null or a different message instead of the error that caused the fail-fast. If `initSDK` throws, the callback never fires at all.

I will keep the retry, since the comment says a later call should be able to succeed. I will only move it after the callback in both places. Capturing `errorMsg` in a local would also fix the message, but it would still leave the callback exposed to a throwing init, so reordering is simpler. The `return` stays, so the executor path is still skipped. A test should set a known init error, then call each path and check that the callback gets exactly that text. It should also check that a fresh init was started afterwards.